The settings window's social and credits tabs have no test coverage. Today nothing confirms that tapping the YouTube, Instagram, Facebook, TikTok, newsletter, contact-us or website buttons opens the right address outside the app, or that each tap records the expected analytics event. Nothing checks what the credits page shows either. A wrong link or a dropped analytics call would ship unnoticed. I want a test that taps each of these buttons and checks the address that leaves the app and the event logged with it. It should also check the texts shown on the credits page.

The settings tests already drive the game through a `GameHost` under Robolectric. They open the settings window with `openSettings` and pull private widgets out of it by field name with the generic `get` helper. Existing tests cover preferences and language switching, such as the device-language fallback that checks the settings button text. None of them goes to the social or credits tabs. Those tabs hold buttons that hand off to the Android side: they start a view intent for an external address and log an analytics event. That boundary is easy to break without noticing, for example with a mistyped address, a swapped button or an event name that changes.

Seven buttons need the same three checks: tap it, read the activity it starts, and read the analytics log. So I'll write one private helper, `assertOpens`, instead of repeating the code. It clears `ShadowLog` first so only this tap's entries count. Then it taps, takes the next started activity from the shadow of `host.controller.get()`, and asserts the action is `Intent.ACTION_VIEW` and the data string equals the expected address. For analytics, I'll read the first entry logged under the `FirebaseAnalytics` tag. This probably works because analytics under test goes through a stub that writes to the log. I still need to confirm that tag and the message format. I'll check that the message starts with the event name followed by a space and contains `=value}`. That pins both the event name and the parameter value without depending on the parameter key or on how the bundle is printed in full.

The addresses and values are the ones the app currently uses: youtube, instagram, facebook, tiktok, newsletter for the email button under `community_button`, and contactUs and website under `more_games`. The field names I rely on are `socialTab`, `youtubeButton`, `instagramButton`, `facebookButton`, `tiktokButton`, `emailButton`, `contactUs`, `creditsTab`, `titleLabel`, `designedBy`, `designerName` and `website`. Each one has to match the actual `SettingsWindow` field, or `get` will fail.

Switching tabs probably animates, so after each tab tap I'll advance the host by 0.6 seconds before touching the buttons on the new page. Otherwise they may not be laid out or touchable yet. Because every tap starts a new activity, `getNextStartedActivity` pops them in order, and each assertion sees only its own intent. The log is cleared on every call, so `get(0)` is always the event from the current tap.

On the credits page I'll also assert the displayed texts: the "MATEXO" title, "Designed by", "Miriro Studio", and the website button's text "Website". The website button is a `MyTextButton`, which adds an import, along with `Intent` and `ShadowLog`. After those checks I'll run the website button through the same helper. Only the test file changes; the production code is left as it is.